When a legacy user signs in and is sent through adaptive conversion, the page may answer success with a user id and no password, in the "user&" form. The app should then finish sign-in with the password the user typed at login, exactly as typed, even with spaces or "&" in it, and land on the post-login conditions screen.

The adaptive conversion page ends by loading a cma://usp-adaptive-conversion/success URL. The existing test covers only the form that names both values ("demo&secret"). The app probably splits the query at "&" into user id and password. When the page answers "demolegacy&", the password part is empty. The app then likely signs in with an empty password or gives up. What it should do is fall back to the password held from the login screen. That typed value has to travel with the user into AdaptiveConversionActivity and be used untouched, not re-parsed or URL-decoded.

I pick "p@ss w&rd" as the typed password on purpose. A space and an "&" would break any path that builds the credential back into a query string, or splits it again. The test signs in as "demolegacy", waits for AdaptiveConversionActivity, and fires the "user&" success URL at the WebView's client. It clears ShadowLog first. It then expects PostLoginConditionsActivity and checks that SessionManager.getInstance().lastUserId holds exactly "p@ss w&rd". That field is probably where the test setup records the credential that the second sign-in used. I still need to look at what it captures, so the assertion means what I intend.